When metadata is synced from the source system, any missing value among a column's English name, Chinese name, store column name or dictionary type id is saved as the literal text "null". The same happens to dimension type names and to dimension names and short names. Updating an existing template attribute also writes the wrong name: it uses the name of the last index template processed, not the attribute's own name. Missing values should arrive as real nulls, and each updated attribute should keep its own name. Without this, the synced metadata is polluted and mislabelled.

Right now the sync loops build their string fields with `map.get("X")+""`. Java string concatenation turns a null reference into the four characters "null", so a row without ENNAME, CNNAME, STORECOLUMNNAME or DEMTYPEID hands "null" to `addColumndefine`, `addStoremapping` and `toUpdateColumn`. The dimension-type loop does the same for DIMENSIONTYPENAME. The dimension loop does it for DIMENSIONNAME and SHORTNAME1 through SHORTNAME3 before calling `addDemension`. Downstream these look like real values, when they should be absent.

The second fault is in the update branch of the template-attribute loop. When `resulttemplateattr` is not 0, it calls `toUpdateColumn(schemaname, ...)`. `schemaname` is set inside the earlier index-template loop to `objName+""` on every iteration, so it ends up holding whatever INDEXNAME the last template had. It is not declared in the lines I'm touching, so I should check its initial value. If that list is empty it probably keeps that value, possibly null. Either way it has nothing to do with the attribute being updated. The insert branch passes `name` to `addColumndefine`, so the update should pass `name` too.

For the nulls, I write each field as `map.get(K)==null ? null : map.get(K).toString()`. `String.valueOf(obj)` doesn't help, because it also yields "null". A small helper method would be tidier, but I'm keeping the inline ternary so the change stays local and each line reads on its own. I'm deliberately leaving the identifier fields alone: `id`, `typeId`, INDEXID and `DIMENSIONTYPEID`. They are used as keys, and the surrounding code, such as `countDemensionType(id)`, expects a string. `typeName` in the dimension loop also keeps its concatenation, since the lines I'm changing don't show it being written. The `"0".equals(map.get("ISDEMTYPE")+"")` check also stays as it is: a missing ISDEMTYPE gives "null", which is not "0", so it still falls into Dict. That is the documented behaviour.

Edge cases. If ISDEMTYPE is "0", `dictid` stays null, as before. If it is not "0" and DEMTYPEID is missing, `dictid` is now null instead of "null". `code` is passed as the attribute code to `addStoremapping` and the update, so a null code will now reach the DAO. I need to check that the DAO SQL and the column constraints accept nulls in these parameters. If a column is NOT NULL, the old code was hiding that by storing "null", and inserts would now fail. I also need to check whether any query matches on code or name.

I'll update the comments. The note on `schemaname` no longer needs to say it feeds column updates. The comment near `code`/`name` should say that missing values stay null, and the update branch should say it uses the attribute's own name. No other file needs to change. The DAO signatures already take String, so passing null compiles.

Tests should cover four things. First, an attribute row with no ENNAME/CNNAME/STORECOLUMNNAME reaches `addColumndefine` and `addStoremapping` with null arguments and not "null". Second, a row with ISDEMTYPE other than "0" and no DEMTYPEID gives a null dictid. Third, an existing attribute is updated with its own CNNAME, not the last INDEXNAME; use two index templates with different names to prove it. Fourth, the dimension-type and dimension inserts get nulls for missing names and short names, while ids still come through as strings.